The synthesizer's MIDI message handler misreads most incoming short messages. Poly pressure, program change, channel pressure and system reset are never recognised. Several controllers (bank select LSB, volume LSB, RPN/NRPN selection, reset-all-controllers and others) are ignored, and data bytes are extracted with meaningless masks, so notes, velocities and controller values come out wrong. The volume setters also store inconsistent values, and rewinding the sequence writes its position into the wrong fields. Incoming MIDI should be interpreted according to the standard message layout so playback, instrument selection and volume behave correctly.

The dispatcher takes a packed int whose low byte is the status byte and whose next two bytes are the data bytes. It splits out the command with message & 0xf0 and the channel with message & 0xf. That part is right, and so are the comparisons against 128, 144, 176 and 224. The rest is not. Poly pressure, program change and channel pressure are compared against large arbitrary numbers, and so is the 0xff system reset test, so they never match. Data bytes are pulled out with masks like 0xd3ce3ceb or 0x5f4f5c10 instead of 0x7f, which lets bits from the neighbouring byte leak into note numbers, velocities and controller amounts. Many controller checks compare against huge constants and are dead code. These include 32 (bank LSB), 42 (volume LSB), 101 (RPN MSB), 121 (reset all controllers), 48 and 81. The read-modify-write updates that combine an MSB or LSB with the existing value keep arbitrary bits instead of clearing the half being replaced.

I'm fixing this in place and using the MIDI layout the surrounding correct code already implies, not restructuring the handler. Controller 0 shifts by 14, so it clears ~0x1fc000. Controllers that write amount << 7 clear ~0x3f80, and LSB writes clear ~0x7f. The two RPN selects must both add 16384, which is the marker that controllers 6 and 38 test for. Controller 101 already does this, so controller 100 has to as well. Controller 38 currently tests for a garbage value and must test for 16384 too. Controller 99 should keep the 0x7f LSB, mirroring controller 98, which keeps 0x3f80. The sustain-style switches use amount >= 64, and clearing the flag means ~1. Program change passes the 7-bit program plus controllerValues[channel] to setProgramChecked. That method's loop over lastVoices uses an absurd bound and has to stop at 128, the number of notes per channel.

Separately, the three volume setters (setVolumeRaw, storeVolume, applyVolume) each multiply by a different constant before storing into volume. The field is probably read back through a single getter that applies one inverse factor, so at most one of these setters can be right. I'm making all three use -1003889. Before settling on it I still need to confirm that whatever reads volume undoes exactly that factor.

In the sequence rewind block, the three assignments are shifted onto the wrong fields. head() goes into activeTick, nodeTicks is indexed by tempoScale and written into volume, and tickAt reads headNode. I'm reordering them into a chain: headNode comes from head(), activeTick from nodeTicks[headNode], and tickPosition from tickAt(activeTick). This also stops the rewind from overwriting volume.

Some edge cases matter here. A note-on with velocity 0 must still go to releaseNote, which relies on the amount mask being 0x7f. Pitch bend already combines its two 7-bit bytes correctly and I'm leaving it alone. The RPN data-entry paths depend on channelModulation being exactly 16384. That only happens once both select controllers add 16384. I also need to confirm that the 0x3f80 mask kept by controller 98 fits that scheme.

Tests should send packed messages and check the per-channel state. Note-on and note-off need exact note numbers and velocities. A note-on with velocity 0 should release the note. Poly pressure, program change and channel pressure should all reach their handlers. Bank select MSB followed by LSB should compose controllerValues. Volume MSB and LSB should compose channelVolume. Selecting RPN 0 and then sending data entry should update channelPitchBend. Sustain on and off should toggle channelFlags bit 1. Status 0xff should trigger resetState. For volume, setting it through each setter should read back the same value, and rewinding the sequence should leave volume unchanged.